Player lifecycle and tick handling in the mod is spread over many classes. TerritoryNotifier, PlotNotifier, SidebarService, PowerService and the network sync each register themselves on the NeoForge event bus and unpack events separately. That makes the order of login, logout and tick work across these services implicit and hard to follow, and it ties every service to NeoForge event types. The goal is for all of these events to be dispatched from one central place, in a known order. Player-facing behaviour stays as it is now.

Right now TerritoryNotifier is annotated with @EventBusSubscriber and has three @SubscribeEvent handlers. onTick takes a PlayerTickEvent.Post, checks that the entity is a ServerPlayer, and runs the territory check only when tickCount is a multiple of CHECK_INTERVAL. onLogin takes a PlayerLoggedInEvent and sends the MOTD to country members. onLogout drops the player's entry from LAST_TERRITORY. The sibling services follow the same pattern, so the order in which the bus invokes them is not stated anywhere.

I am removing the annotations and the NeoForge imports and turning each handler into a plain static method that takes a ServerPlayer. The tick handler becomes onPlayerTick(ServerPlayer). The instanceof ServerPlayer guard moves to the caller, and only the tickCount modulo check stays here. I could keep the event parameters and call the handlers from a dispatcher, but then the dispatcher would have to construct or forward events, and each service would keep its own type check. Passing a ServerPlayer is simpler and easier to test. I am applying the same shape to PlotNotifier, SidebarService (whose tick takes a MinecraftServer), PowerService and IxvariaNetwork, so the dispatcher can call them uniformly.

The edge case is that the central dispatcher has to keep filtering to ServerPlayer before it calls these methods. The old logout handlers never cast the entity, so that path now also depends on the caller handing over a ServerPlayer. The dispatcher class and its registration still need to be written, and I need to check that no handler is left without a caller. A test should confirm that login sends the MOTD only when the player is in a country and the message is non-empty. It should also confirm that logout clears LAST_TERRITORY so the first check after relogging is silent, and that the check fires only on multiples of CHECK_INTERVAL.